The AES-CTR-HMAC AEAD key-building path in ConfigHolder checks the parameters' variant against a local aeadkeys.ParamVariant enum. The parameters are meant to carry Tink's own AesCtrHmacAeadParameters.Variant, which the local enum does not match. The variant checks should work against Tink's variant type, so this code builds and picks the right output prefix for NO_PREFIX, CRUNCHY and TINK keys.

Right now the builder reads params.variant into an aeadkeys.ParamVariant local and compares it by reference with ParamVariant.NO_PREFIX, CRUNCHY and TINK. NO_PREFIX gives an empty prefix. CRUNCHY gives five bytes: a 0 byte, then the integer ID from extra. TINK gives a 1 byte, then the ID. Anything else throws IllegalStateException. A variant other than NO_PREFIX with a null ID throws GeneralSecurityException. Once params.variant holds com.google.crypto.tink.aead.AesCtrHmacAeadParameters.Variant, these comparisons no longer line up with the field's type. So I am retyping the noPrefix and variant locals and the CRUNCHY and TINK constants to Tink's Variant. I am writing the type fully qualified rather than importing it, probably to avoid a clash with other variant names in this file. Tink's Variant values are shared constant instances, so the == comparisons still make sense.

The branch structure, the prefix bytes, the HMAC key size check and the missing-ID check stay the same. One thing I am not touching is the error message. It still casts primary to aeadkeys.AesCtrHmacParams and reads its variant, so I need to check that the cast still holds once the types are aligned. I also need to check that the other places that set params.variant now use Tink's type. A test should build a key for each of the three variants and assert the exact prefix bytes. It should also assert that a prefixed variant with a null ID throws, and that a mismatched HMAC key size throws.